Tapping a category in the home talk page's grid still opens the old plain speech list. The classification and explore pages open the type detail screen instead, with the tapped type selected and the full type list to switch between. The home page should do the same, so every category entry point behaves alike. The page has also fallen behind shared APIs that were renamed elsewhere: adapters, click filtering, response parsing, presenter lifecycle and video launching. Its header and quotation click handling also no longer matches the layout's view ids. It needs to build and react to taps correctly again.

Right now `initClassify` sends a category tap to `SpeechListActivity` with only `key_type_id` and `key_type_name`. The other pages build an intent for `ExploreTypeDetailActivity`. It carries the tapped `ExploreTypeEntity` under `key_type_data` and the whole list as an array under `key_classify_list`. I'll send the same two extras from the home grid so the detail screen can open here too.

One subtlety is which list to send. When the grid is collapsed, `refreshClassifyList` gives the adapter `classifyList.subList(0, 6)`, a view of the first six only. `openTypeDetail` on the explore side reads `adapter.getItems()`, and here that would lose every category past the sixth. So I'll build the array from the `classifyList` field, which always holds every category. I'm not reusing `openTypeDetail` for that reason, and also because it is package-private in another package. Putting an `ExploreTypeEntity` and an array of them into an intent assumes the entity is parcelable or serializable. The explore side already does this, so it probably is, but it's worth a look.

The rest is catching up with renamed shared APIs. On adapters, `setData` becomes `updateItems` and `getData` becomes `getItems`. `ClickUtils` becomes `ClickFilter`, and the presenter's `getConverter().convert` becomes `getParser().parse`. `ClassicQuotationsPresenter` becomes `ClassicProxyPresenter`, with `attach`/`detach` and `shareTalk`. `VideoPlayActivity.start` becomes `startWithMedia`. The item-click listener type also changed: `ExploreFragment` no longer uses `ItemClickListener`. The three-argument lambdas `(entity, pos, view)` no longer fit directly. I'll wrap each in a small `RowClickListener` that takes the adapter, so the callbacks keep their shape and still get the item. I'd rather not rewrite every callback to look up the position by hand. This touches the speech banner, classify, idea, knowledge, live banner and recommend adapters. The speech banner's method reference becomes a lambda calling `openVideo(entity.getId())`.

The `@OnClick` list and the switch in `onViewClicked` have to name the layout's current ids, and the two must agree. `@OnClick` takes `R2` ids while the switch compares runtime `R` ids. The back-to-top action moves to `ll_float` and the classify toggle to `ll_all_classify`. "More talks" is `iv_more`. The daily quotations entry is `tv_every_day_recommend` plus `iv_recommend_more`. Short video is `knowledge_tv` plus `iv_knowledge_tv_more`, and ideas are `idea_tv` plus `idea_iv`. One catch: `iv_search` used to open the web page and now must open search, while `logo` opens the web page. Mixing them up would swap two visible behaviours. In the quotation child-click handler, `iv_bg` plays the video and `btn_recommend` shares.

Several things stay as they are. `refreshData` still drops rapid taps through the fast-click check, so a burst of taps still sends one recommend request. `classifyExpanded` still only takes effect through `refreshClassifyList`. The knowledge adapter is still only notified after `handleHotNewList` has run both handlers. `handleRecommend` still dereferences `recommendEntity` without a null check. I'm leaving that alone here.

A test should tap a category while the grid is collapsed. It should check that `ExploreTypeDetailActivity` is launched, that `key_type_data` equals the tapped entity, and that `key_classify_list` has every entry of `classifyList`, not just six. It should also check that the header taps route correctly, especially `logo` to the web page and `iv_search` to search. Another check is that a tap on the quotation background starts playback and the share button calls `shareTalk`. The list adapters should still open the video or idea list for the tapped row.